The time-trial story test jumps straight into mode 4 and never goes through the main menu. It therefore does not show that a player can actually reach a time trial. The test should pick the trial from the main menu's level list, confirm that the level-list test already covers the path up to Start, and then check the trial's HUD and exit rule.

At present StoryTimeTrialTest calls Play.start(4, 0, 0). That sets mode 4 directly, so the menu path a player takes to start a time trial is never used. LevelListTest used to press Start and check mode, level and checkpoint in ResourceStore. Now that Start will be played through here, that tail comes out of LevelListTest. I'll begin from Play.mainMenu(). Level 0 only opens for time trials once the story has finished it, so I unlock it with GameScreen.tryUnlock(0) instead of playing the story through. I'll use the same MenuSteps helpers as LevelListTest: open row 2 to state 12, press fire, expect the detail state 13, then press fire again.

Play.waitPlay now also requires displayMode 0, so it waits until no menu is shown. After it returns, the test should assert that mode is 4 and level is 0, which proves the menu set up a time trial on the right level. The existing HUD and pickup checks stay after that. One thing still needs a look: whether tryUnlock persists between tests.